The hand-written adapters in app.graphql.adapter, including OrderEjnCardAdapter, are still built against the old in-house GraphQL API and JSON packages. They use the static Adapters helper. The project is moving to the Apollo Kotlin runtime, and these adapters should compile and behave the same against it. Existing mutation and query parsing and serialization must stay unchanged.

Today OrderEjnCardAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql.api and app.graphql.json packages. It reads and writes the orderEjnCard field through Adapters.nonNull(Adapters.obj(SuccessWrapperAdapter, false)). With the move to Apollo, those packages and the Adapters object are not the target any more. I'll switch the imports to com.apollographql.apollo.api and its json subpackage. I'll also express the composition with Apollo's extension functions, so SuccessWrapperAdapter.obj() is used for both fromJson and toJson. Apollo's obj() yields a non-null object adapter, so the explicit nonNull wrapper goes away. The old false argument to obj is probably Apollo's buffered flag default, but I should confirm that before relying on it.

The same mechanical rewrite applies across the sibling adapters: UserFavouritesAdapter, RemoteAuthCallbackAdapter, AllDisplayOperatorsAdapter, PaymentMethodAdapter2 (nullable()), and OperatorEdgeListAdapter. That last one uses obj().list() and the top-level missingField in place of AdapterUtils. The read loop and RESPONSE_NAMES stay as they are. A test should round-trip an OrderJuiceCardMutation.Data through fromJson and toJson and check that orderEjnCard survives intact.